The Screen lifecycle methods have names that say nothing about their purpose: logUnwritten, logUnwritten2, logUnwritten3, noop and startCountdown. Anyone adding or reading a screen such as the map scene cannot tell which method loads resources, which runs each frame, which frees resources, or which handles touch input. These methods need names that describe their role. Behaviour must not change.

In MapScreen, logUnwritten2 loads the XDT sprite, reads the hotspot rects and sets the starting offsets. A map shorter than the view is centred vertically there. logUnwritten3 scrolls 9 pixels per frame for each held direction, clamped to the same bounds. logUnwritten is empty here, but in other screens it releases sprites and caches. startCountdown(x, y) takes tap coordinates, and in the town scene it hit-tests exit zones. noop is empty everywhere. So these are init, update, cleanup, pointerPressed and pointerReleased, and I'll rename them to that. Only a full rename on the Screen interface makes the meaning stick, because a comment or a wrapper would keep the misleading names in every implementer.

Screen is the source of these names. Every implementer has to change with it: NullScene, CutsceneScene, the town scene, GameMenu, WorldMap and MapScreen, plus any other implementers. Direct callers such as battleState.logUnwritten() need updating too, and the game loop probably calls some of these methods and still needs a look. Comments that mention the old names, including the ones in MapScreen about vertical centring and scroll bounds, should use the new names. Method bodies stay untouched. A test should confirm the project compiles, and that map scrolling and its clamping behave the same as before.